The details-request mapper, and the form parsers it works with, deserialise JSON through a Gson object typed as `com.google.gson.a_2` and call a two-argument method `b` that takes the target class first and the JSON text second. That type and method are not the standard Gson API, so this code does not fit with the rest of the project, which expects a regular `com.google.gson.Gson`. The mapper should use the standard Gson type and its usual string-to-object call. Every field it parses today must still be parsed the same way, including the cases where a value comes out null.

Today the mapper reads the request details JSON and hands most nested objects to Gson. It takes `requestFormParser.gson`, declared as `com.google.gson.a_2`, and calls `gson.b(SomeClass.class, jsonText)`. It does this for the answer, the paid-accruals button, the status, each entry of the buttons array, the feedback form's select, rate, optional textarea and form button, the optional control, and each file in `files.data`. Plain strings such as `wish_date`, `deffered_to` and the execute dates come from `UrlUtils.getStringOrNull`, and the parameters block is read by hand, so those parts do not touch Gson.

The problem is the type itself. It is unclear what `a_2` and `b` stand for, and the parsers this mapper depends on, `RequestFormParser` and `AppealFormParser`, are moving their `gson` fields and constructors to `com.google.gson.Gson`. Once `RequestFormParser.gson` is a `Gson`, the local `com.google.gson.a_2 gson = requestFormParser.gson` no longer compiles. So the mapper has to move as well, to `com.google.gson.Gson` and `fromJson(String, Class)`. A shim that keeps the `a_2` name alive, or a wrapper with a `b` method, would keep a second Gson-like API in the codebase. The goal is to have only one.

The main trap is argument order. `b` takes the class first and `fromJson` takes the JSON string first, so every call site needs its arguments swapped, not just renamed. Because the two overloads differ in parameter types, a missed swap would probably fail to compile rather than fail quietly. Even so, I want each call checked by hand, and that includes the long fully qualified `app.selratra.ru.selratra.domain.models.form.Button` in the feedback branch, which is easy to confuse with the top-level `Button` used for the buttons array. The casts and the `Intrinsics.checkNotNullExpressionValue` calls stay as they are. Their message strings already say `fromJson`, which will now match the code.

Null handling has to stay the same. When `paid_accruals_btn` is absent or not an object, `paidAccrualsJson` is null, and `String.valueOf` turns it into the text "null". Gson's `fromJson` returns null for that input, so `paidAccrualsButton` may be null, as the existing comment says. The control is only parsed when `controlJson` is non-null, and the textarea only when `textAreaJson` is non-null. Both guards stay, so those fields still come out null when their JSON is missing. An empty `files.data` array still gives an empty list.

Other code moves along with this. `RequestFormParser` and `AppealFormParser` change their field and constructor types, and `AppealsResponseMapper` gets the same call rewrite. There, `errorBody.getBody()` becomes `errorBody.string()`, and `AppealFormParser.parseForm` now declares `java.io.IOException`, since `string()` can throw it. The `FieldBinder` import moves to `app.selratra.util.FieldBinder`. Whatever builds these parsers, probably the dependency wiring, must now supply a real `Gson` instance. I still need to look at where they are constructed.

A test should feed the mapper a details JSON with answer, status, parameters, two buttons, a feedback form and two files, then check that each parsed object has the expected field values and that the lists keep their order. More cases should cover `paid_accruals_btn` missing, which must give a null button, a feedback form without a textarea, which must give a null `textArea` and still build the feedback, a missing control, which must give a null control, and an empty `files.data`, which must give an empty list. If any argument order were wrong somewhere, a round trip like this would catch it.